Opening the app from the launcher after onboarding is finished drops the user straight onto the bare search screen. That screen has no clear way back to the setup's home page, where the trigger can be changed and the floating button sized. Once the launcher is ready, opening the app from the launcher should show the setup's home page. From there the user can change the trigger and size the button. While setup is incomplete, the launcher should still show the onboarding as it does now. Launches that carry a captured screen must still go straight to the selection screen.

Right now MainActivity.onCreate starts SetupActivity only when isLaunchedStandalone() holds and isSetupFinished() is false. isSetupFinished blocks on StoredFlagReader with runBlocking and also checks SetupStepUtils.isComplete(). So a finished user who opens the app from the launcher never reaches SetupActivity and only sees the search screen. The cause is that gate. The decision about what to show belongs to SetupActivity. It probably already picks the onboarding step or the home route (RouteG0) based on consent and readiness, but I still need to confirm that.

The simplest fix is to always start SetupActivity on a standalone launch and drop isSetupFinished. I could keep the check and pass an extra that says "home". That would duplicate the readiness logic in two places, and it would keep a runBlocking read of DataStore on the main thread during onCreate. Removing it gets rid of that blocking read and of the StoredFlagReader, SetupStepUtils and runBlocking imports. Launches that carry a captured image are unaffected, because imageUri(intent) is non-null and isLaunchedStandalone() stays false. I also update the class comment.

Tests should pin down three things. First, after onboarding, a launcher open lands on RouteG0, shows the home title and the native ad, and the trigger chooser can be reached from it. Second, picking a trigger is stored and the service shows the button. Third, the button's size persists across a service restart. The floating-button flow should keep working when MainActivity is opened with a capture and then closed.